The CropView contract still describes an older crop screen: picking an image or taking a camera shot, crop options, a mode setter, and a result image. The image editor needs a contract that fits how it actually works. That means loading a given image, rotate, brightness, contrast, undo, save and cancel controls, an image filter, and a way to hand the edited image on to cropping. Without it, the editor presenter cannot be driven or tested through the interface.

Today CropView covers pickImage, pickFromCamera, crop option show/hide, rotateImage, setSourceImage, resetCrop, saveResult, progress show/hide, setResultImage, and a setCropMode that takes a library type with an unclear name, CropImageView.j_2. None of that fits an editor that receives its image URI rather than picking it. That editor sets up each of its controls once, rotates in library RotateDegrees steps, resets brightness and contrast on undo, and then passes the result on to crop. I'm replacing the contract wholesale. Keeping the old picking and crop-mode methods next to the new ones would force every implementer to stub out dead behaviour. Progress stays with the FormMessageView parent, whose showMessage and finishLoading the implementations already provide.

The implementing view has to be updated to match, and the presenter should call only these methods. A fake view test should pin two things. First, onLoad with an image calls load, then the undo, rotate, filter, brightness, contrast, save and cancel setup in that order, and keeps the restored position. Second, with no image nothing is set up. Undo should emit setRotation values that turn the image back, treating four turns as a full circle, and should reset brightness and contrast.